Feedback submissions always report the app version as "1.4.0". The About screen and the settings section also show "1.4.0" and 5, whatever build is installed. Once the app is released under a new version, feedback reports and the displayed version will be wrong. They should show the version of the build actually running.

Right now SubmitCoroutine builds a FeedbackRequest with the version hardcoded as the literal "1.4.0". That literal goes alongside the trimmed message and the email and username, which are null when firstState is true or the user is null. The version screens in AppScreenLambda repeat the same literal, plus the code 5, in two places. One comment there asks that both be changed together, which shows how fragile this is. Every release requires finding and editing these copies by hand, so feedback will quietly say the wrong version the first time one is missed.

I will read the version from the generated BuildConfig. VERSION_NAME goes in the feedback request, and VERSION_NAME with VERSION_CODE go in the about_version strings. The build script then becomes the single source of truth, and the "change both together" comments can go. Other places that may still hardcode the version need a look. A test should check that the submitted FeedbackRequest carries BuildConfig.VERSION_NAME, and that the null email and username behaviour is unchanged.